The reset password check in ResetPasswordFragment's validateInputs is confusing to read. The new password is held in a variable named `email`, and a shared `inputField` variable is reassigned before each error is set. Anyone auditing the 8-character rule or the key match has to trace these indirections. The validation should read plainly, with behaviour, messages and return values unchanged.

validateInputs reads the trimmed reset key. If it is empty, it sets login_enter_validation_token on resetKeyInput.editField and returns false. If the key does not equal mParam1, it logs and sets the same error on the same field. If the key matches, it trims the new password and rejects anything shorter than 8 characters with login_password_limit on newPasswordInput.editField. The problem is only naming and indirection. The trimmed new password is stored as `email`, which misleads. A local TextView `inputField` is declared up front and reassigned to whichever editField is about to get the error. That one-use alias adds nothing, so I'll call setError directly on resetKeyInput.editField and newPasswordInput.editField and rename `email` to `newPassword`.

I'm deliberately not changing semantics. Trimming before the length check stays as it is, as does the identical message for an empty key and a wrong key, and the log call. This is the same cleanup as the sibling fragments, where vague locals get descriptive names and one-shot temporaries are inlined. Tests should pin down three things: an empty key and a mismatched key both put login_enter_validation_token on the key field and return false, a trimmed password of 7 characters fails on the password field while 8 passes, and a matching key plus a valid password returns true.